The profile header classes are full of explicit casts on every `findViewById` result: `(TextView)`, `(FrameLayout)`, `(PictureView)`, `(LinearLayout)`, `(GridView)`, `(FlowLayout)` and others. They come from before the method became generic and now only add noise. The IDE flags each one as redundant, and they make the view-binding code harder to read. I want these redundant casts cleaned out of the customer profile header and the sibling header and holder classes that use the same pattern. Behaviour must stay exactly the same, with every field and local keeping its current declared type.

In the customer profile header, most view lookups are written as a cast followed by a call to `findViewById`. This happens in `createBadgeView` for the inner root, count text and badge picture. It happens in the photo-count update for `tvPhoto`, and in the group section for the avatar, name and count views of both `group1` and `group2`. It also covers most of the fields assigned in `findViews`. A few lookups have no cast at all, such as `courseContainer`, `groupContainer` and `labelContainer`, which are probably plain `View` fields. So the file already mixes both styles.

The casts exist because `findViewById` used to return `View`. The project probably compiles against an API level where the method is declared generic, as `<T extends View> T findViewById(int)`, and infers the type from the assignment target. That would explain why the IDE reports these casts as redundant. I should still confirm the compile SDK before relying on this. Removing a cast does not change runtime behaviour. A generic return is still checked at the point of assignment, so a layout that swaps a view type still fails with a `ClassCastException`. The failure just comes from the compiler's inserted checkcast rather than the hand-written one.

Adding a typed helper or moving to view binding would be larger changes than this cleanup needs. Leaving the casts in place keeps the IDE warnings and the noise. The simplest change is to drop the cast and let the assignment target supply the type. Each declared type stays as it is. For example, `PictureView pvAvatar2` and the `voicePlayView` field keep their types, and only the right-hand side changes.

One edge case is any lookup whose result is used directly in an expression, not assigned. There the cast is not redundant, because inference would fall back to `View`. Calls like `getHeaderView().findViewById(...).setVisibility(...)` on the `tvGroupMore` line already need only `View` methods and have no cast, so they stay untouched. I only touch assignments whose target has a concrete type. `final GroupInfo group = (GroupInfo) groupQuery.getItem(0)` is a different kind of cast, on a data item, not a view. It stays.

The same pattern appears in the sibling classes. `ServicerProfileHeader` has it in `bindViews`, `updateGroupView` and the photo-count text. `OrdinaryCourseDetailHeader` has it in `findViews`, including `CopyableTextView` and `StatusView`, and `RatingItemHolder` has it in `initViews`. These get the same treatment so the codebase is consistent. Other files probably contain the pattern too and still need a look. Any subclass assignment, such as a `ListViewInScrollView` or `VoicePlayViewSmallController` field, works the same way through inference.

Since this is a pure refactor, the main test is that the project compiles and the existing screens inflate without errors. A useful check would inflate the customer header layout and confirm that each field from `findViews` is non-null and has its expected type, such as a `FlowLayout` for `labelFlowLayout` and a `GridView` for `photoGridView`. That check pins down that the layout and the declared types still match. A badge-view inflation check would also confirm that `innerRoot` accepts the `LinearLayout.LayoutParams` sized to a fifth of the screen width.